The live capture fragment no longer matches the camera recorder it wraps. Several of the recorder's public methods now go by different names, and some old names now do different work. The fragment still calls the old names, so its zoom, flash, preview-size, viewport, playback-listener and running-state pass-throughs are broken or wrong. The fragment's own public methods should keep their names and meanings while reaching the right recorder methods. Callers also need a way to ask whether the torch is currently on, which the UI cannot read today.

The fragment is a thin layer over the recorder: almost every public method forwards one call. The recorder's interface has shifted. getSupportedSizes now returns the list of RecordingPreset from the controller's recording presets. getSupportedModes returns the controller's zoom ratios. isCameraSupported returns the controller's torch state. The fragment still calls getSupportedZoomSteps, getPreviewSizes, isRunning, setFlash, setPlaybackListener and setViewport. These no longer resolve to what the fragment means, so I remap each one to the recorder method that now does that job.

I keep the fragment's own names stable: getSupportedZoomSteps, getPreviewSizes, isZoomSupported, setFlash and the rest. Code outside the fragment then keeps working. Renaming the fragment's API to mirror the recorder would ripple through every caller for no gain. The mapping goes like this: zoom steps go to getSupportedModes, preview sizes go to getSupportedSizes, and isRunning checks isThreadAlive behind the existing null guard. The playback listener goes to setFilterListener, and the viewport goes to setViewportSize. setFlash goes to selectCamera(state). That name is unclear, so I check that it really toggles the torch. I also add a torch-state query that forwards to isCameraSupported, because that method now reports the torch state.

isZoomSupported will forward to recorder.hasFlash(), and the fragment's hasFlash already forwards there too. Before relying on this, I confirm which recorder method now wraps the controller's isZoomSupported, and whether hasFlash still answers flash. A test should mock the recorder and assert that each fragment method reaches the intended recorder call. It should also check that isRunning is false when the recorder is null.